This file imports RouteBuilder and Router from com.zaldara.common.route and QueryParams as a top-level class in com.zaldara.mbp.base.net. Those types now live elsewhere, so the file no longer compiles. Point its imports at the current package locations so the module builds again.

The file imports RouteBuilder and Router from com.zaldara.common.route and QueryParams as a standalone class in com.zaldara.mbp.base.net. The routing types are now under com.zaldara.common.router, and QueryParams is nested in BaseNetQuery, so these imports no longer resolve. Sibling files are being moved the same way, with RouteRequest, DispatchResult and IntentExtrasResult folding into router.RouteBuilder. I only need to retarget the three imports. The simple names do not change, so the body can probably stay as it is. That holds only if nothing here refers to one of the retired type names.

I could add compatibility shims in the old packages. I'd rather not, because they would keep two homes for each type and hide any leftover stale references. One thing still needs a look: whether other imports here, such as DeviceUtils or the statistics classes, have moved too. Nothing behaves differently, so a clean compile of the module is the real check. After that, a smoke test of one route launch from this screen is enough.